Cancelling coroutine scopes and jobs goes through an unclear helper, `CoroutineScopeKt.e(scope, null, 1, null)`, that only works through default-argument plumbing. When a valid eSIM QR code is scanned, the scanning scope should be cancelled by an explicit, readable cancel call. The rest of the codebase should use the same form, so this cancellation path is easy to understand and maintain.

When `QrCodeCollector` gets a code that `getEsimSetupHelper(owner).isValidCode` accepts, it stores the activation code, sets the status to `VALID_CODE_SCANNED`, and then calls `CoroutineScopeKt.e(this.scope, null, 1, null)`. The trailing `1, null` looks like a default-argument mask, so this probably means "cancel with no cause". Nobody can tell that from the name `e`, though, and it depends on a synthetic overload. I want to call `CoroutineScopeKt.cancel(this.scope, (CancellationException) null)` directly. The explicit cast settles which overload is chosen and states the null cause openly. The invalid-code branch and the order of the status update and the cancel stay the same.

Other places cancel jobs through the equally unclear `Job.a_2.a(job, null, 1, null)`. The back-press callback, the proxy exception handler and the paired-watches collector should switch to `job.cancel(null)` in the same way. I should also check the remaining files. A test should pin down that a valid scan sets `VALID_CODE_SCANNED` and cancels the scope, and that an invalid scan leaves the scope active.